Home2Fragment is already declared as a BaseFragment of FragmentHome2Binding, yet it still casts its binding to FragmentHome2Binding each time it reaches viewPager2Home2. It does this in the auto-scroll runnable and in the teardown code that unregisters the page callback and clears the adapter. These casts are noise and bring IDE warnings. The code should read cleanly, with no change in behaviour.

The class extends BaseFragment<FragmentHome2Binding>, so `binding` is probably typed as the generic parameter already. That makes the explicit casts to FragmentHome2Binding redundant in four places. One is the auto-scroll code, where `fragment.binding` is used after checks that the fragment is added, not detached, has a view, and has a non-null binding. The others are the teardown steps that call unregisterOnPageChangeCallback and check getAdapter() before setAdapter(null). I still want to confirm in BaseFragment that the field really is declared with the type parameter and not as a raw ViewBinding. If it is raw, dropping the casts would not compile, and the base class would need fixing instead. Another file does the same kind of cleanup, removing unchecked List casts on getRecommendModules().

I am only removing the casts. I am not moving the binding into a local variable or reshaping the try/catch blocks, so the null checks and the handling of IllegalStateException and Exception stay exactly as they are. Runtime behaviour should not change at all: a successful compile is the real check. Existing tests around auto-scroll and view teardown should still pass without edits.